The data-binding classes for list items and screens refer to the binding component and the base binding class by opaque names, `androidx.databinding.f_2` and `n_2`. That makes every constructor hard to read and inconsistent with standard data-binding code. They should use the conventional `DataBindingComponent` and `ViewDataBinding` names throughout, with no change in behaviour.

In `UserInfoFixedItemBinding`, both constructors take an `androidx.databinding.f_2` component. The public one fills its view array through `n_2.t(bindingComponent, view, 5, null, null)`, covering the root plus row, title, value and divider. The file imports `n_2` directly. Nothing about those names tells a reader that they are the binding component and the base `ViewDataBinding`. The same pattern runs through many sibling binding classes. They include `PolicyItemBinding`, `ItemCardBinding2`, `FrameDataBinding`, `IconLabelBinding2` and others, some using fully qualified names and some using imports.

I rename the types only, and I keep the static helper `t` and its arguments exactly as they are. Renaming `t` as well would spread into every caller and the base class, so it does not belong in this step. The import and the `n_2.t` call must move together in this file. Classes not yet updated probably still mention the old names and need a sweep. A compile check across the whole module is the real test. Beyond that, a simple test that inflates this layout and checks that the row, title, value and divider fields are non-null would confirm the five-slot mapping still holds.